The message icon in the top bar of the "me" tab does nothing when tapped. Users have no way to get from that tab to their messages, even though the app already fetches and stores them. Tapping the icon should open the message screen for a logged-in user. For a user who is not logged in, it should lead to login, the same way the other entries on that screen do.

In this view binder the `iv_right_button` view is bound only as the field `ivRightButton`. It gets no click listener, unlike `tv_button_right`, which is wired to `target.onClick` through a `DebouncingOnClickListener`. The fragment's `onClick` switch also has no case for it. I'll add `R.id.iv_right_button` to the `@OnClick` id list in `MyFragment`. I'll add a case there that calls `doLogin()` when `isLoginStatus()` is false and otherwise starts `MessageActivity`, which keeps it consistent with the other entries.

The binder has to match the annotation. The required-view message should mention the method as well as the field. The view needs to be kept in the unbinder as `ivRightButtonView` and given a debouncing listener. Unbind must set its listener to null, just as `tvButtonRightView` does. I'm keeping the debouncing listener like its neighbours rather than a plain one. Because of it, a test has to idle the main looper after the tab tap before clicking the icon. The message test should reach `MessageActivity` from the me tab by clicking the icon, and assert that the started intent's component is that activity.